The push client id report builds its own server request. It assembles a GET URL by hand, runs its own HTTP client, parses the reply itself and logs under a private tag. The login, order check and shelf check do the same in their own ways. This report should go through the app's common server-call path, like those other requests, so that requests, replies and logging behave the same everywhere.

Today `run()` reads `hreader_server_url` from resources and appends "/push/cid" plus the URL-encoded `cid` and `userid` as a query string. It executes that GET through `HttpUtil` with a fresh `DefaultHttpClient`, reads the body as UTF-8 and logs it under "pushTest". It then parses the body into a `JSONObject` and stores `qr_oldcid_key` and `qr_olduserid_key` only when `status` is 0. The other server callers are being moved onto a shared `DownloadUtils.postServer(path, params)` that returns the parsed JSON or null, so this task should use it too. Otherwise it is the odd one out, with its own encoding, parsing and logging.

I pass `cid` and `userid` in a map to `postServer("/push/cid", ...)`. This also turns the request from a GET into a POST, which the server side probably needs to accept; that still needs a look. Encoding is left to the helper. I keep the null check and the status-0 condition so the prefs are written only on a confirmed success. A null reply, such as a network or parse failure, leaves them untouched so the next trigger reports again. The R, Apache and URLEncoder imports go away. The service tests count report attempts by log line, so they must now look for "dalongTest" with "/push/cid ->", and they should still show one report for a single new cid and two when the cid changes.